The video album screen refers to its dependencies through short, unclear names: bare `event.*` and `model.*` packages, `o8.c_2` and `o8.i_2` for the event bus and its subscriber annotation, and `media.BitmapSaver` for the local-video query. These do not line up with the project's real packages. That makes the screen hard to read and puts the build at risk. The screen should use the project's actual event classes, video model classes and EventBus API, matching the other screens. Its handlers for finish-page, exit and draft-discard events must still be registered and must still run on the main thread.

Right now the activity imports `DraftDiscardEvent`, `ExitEvent` and `FinishPageEvent` from a bare `event` package, and `LocalVideo` and `VideoFolder` from a bare `model` package. It registers with `o8.c_2.c().n(this)` in `initViews` and unregisters with `p(this)` in `onDestroy`. Its three `onEventMainThread` handlers carry `@i_2(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` comes from `org.greenrobot.eventbus`, which suggests the rest is meant to be greenrobot EventBus too. `loadVideos` calls `BitmapSaver.queryLocalVideos(this)` from a `media` package. The names are unclear, and the real types live elsewhere: the events sit under `com.netease.avg.a13.event`, and the models sit under `com.netease.avg.a13.video.model`.

The sibling classes that post and receive the same events, such as the add-video fragment, the record-voice fragment and the home feed cards, are moving to the same `com.netease.avg.a13.event` package. They also move to `org.greenrobot.eventbus.EventBus` and `Subscribe`. I want this activity aligned with them. If the event classes here and in the posting fragment end up in different packages, a `FinishPageEvent` or `DraftDiscardEvent` posted by the fragment would never reach this screen. The same is true if `@Subscribe` is not the annotation the bus scans for.

The video query is a separate case. The other code's `BitmapSaver` is moving to `com.netease.avg.a13.util` and is about saving images. Listing local videos fits better in a video helper, so I'll call `VideoUtil.queryLocalVideos` from `com.netease.avg.a13.video.util`. It still returns something that `ListObserver<ArrayList<LocalVideo>>` subscribes to. I need to confirm that `VideoUtil` has that method with the same signature. The `o8.c_2` pair becomes `getDefault().register` and `unregister`, called on an `EventBus` that is still qualified with the `o8` prefix. I want to check that this really resolves to the greenrobot bus that `@Subscribe` and the other files use, and not some other class.

For edge cases, registration and unregistration must stay paired between `initViews` and `onDestroy`. Each handler keeps its null guard, and `ThreadMode.MAIN` stays as it is. A test should open the album, post `FinishPageEvent`, `ExitEvent` and `DraftDiscardEvent` from the same bus that the fragments use, and check that each handler fires on the main thread. For `ExitEvent`, it should check that the activity finishes. The test should then destroy the activity and confirm that later posts no longer reach it. A second check should confirm that `loadVideos` still fills the grid from the local-video query.